The media session service calls methods whose single-letter names are unclear: every diagnostic log goes through `Timber.a(...)`, and the notification is finished with `.a()` on the builder that `buildNotification` returns. These do not match the logging and notification APIs the rest of the plugin is moving to, so the service probably does not build or behave predictably. The service should log its connect, update, start-command and unbind messages at debug level. It should also build the notification in the standard way, so media playback notifications appear reliably.

`MediaSessionService` logs at four points: in `connect`, at the top of `updateNotification`, in `onStartCommand`, and in `onUnbind`. It also logs inside `updateNotification` on both the "updating existing" and the "starting new" notification paths. All of these calls use `Timber.a`, and it is unclear what level or behaviour that resolves to. The notification object comes from `session.buildNotification(state).a()`. `buildNotification` returns a `NotificationCompat.Builder`, so the natural finishing call is `build()`. An unexplained `a()` there is the real risk, because its result is passed straight to `notificationManager.notify` and to `startForeground`.

The companion files move to readable names in the same pass. `AudioPlayerState` reads arguments with `getString`, `getDouble` and `getArray`. `AudioPlayerSession` uses `src`, `playbackState`, `sessionToken` and `isActive = true`. This service should match them. The narrowest fix is to use `Timber.d` for every message, since they are all routine tracing and not warnings. The builder should be finished with `build()`. I am not changing the log text, the `sessions.containsKey(state.src)` check, `startForeground` with `FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK` for a new src, `notify` for an existing one, or `stopForeground(STOP_FOREGROUND_REMOVE)` plus `stopSelf()` on unbind.

The other callers of `buildNotification` and any remaining single-letter calls elsewhere in the plugin still need a look. A test should check that a first `updateNotification` for a new src reaches `startForeground`, and that a second update for the same src goes through `notify` with a properly built `Notification`. It should also confirm the service compiles against the real Timber and NotificationCompat APIs.